The item-choosing screen assumes ten cards per page. That number is written out by hand in the touch handling: in the check for whether paging is needed, in the start index when the player turns a page in either direction, and in the loop that hit-tests the visible cards. If the page size is ever changed, touch input falls out of step with what is drawn. Touch handling should follow the single page-size setting the game already uses.

In the touch handler for the item-choosing screen, the literal 10 appears in several places. It decides whether the next and previous page buttons are active, through the check that `res.readyItemList.size() > 10`. It sets `res.choose_item_start_idx` to the page index times 10 on both the forward and the backward tap. It also limits the loop that tests which card was touched. So the screen's idea of how many cards fit on a page lives in these places, and probably also in the drawing and page-count code. If any of them changes and these copies do not, taps land on the wrong card, or the arrows act when there is nothing to page to.

This class implements `GameConfig`, which probably already defines `CHOOSE_ITEM_FRAME_ONEPAGE` as the per-page card count. I will use that constant in all four spots rather than add a field or a local. That keeps the handler tied to the same value the rest of the screen should use. I still need to check that `res.choose_item_page_total` and the rendering code are computed from the same constant. Otherwise the paging could still disagree with what is drawn. The inline comment about pages holding 10 cards stays accurate only while the constant is 10.

Behaviour should not change while the constant equals 10. A test should cover a list of exactly one page, which shows no paging, and a list of one page plus one card. On page 1 it should check that the start index equals the page size and that only the cards left on the page are hit-tested.